The multiplayer join screen has fallen out of step with the rest of the app. It still expects its own session type, a local filter-dialog wrapper with helper functions, and an old name for the hosting activity's notifications socket. The activity, the shared multiplayer event model and the Material Dialogs library the app already uses now work differently. The screen should use the shared event model for featured and all sessions and the app's standard dialog for filters. It should also keep attaching to the activity's socket. Users should still be able to browse, filter and join sessions as before.

Right now MultiplayerJoinFragment takes the view model from the activity scope and attaches it to `(activity as BottomNavigationActivity).notificationsSocket`. It detaches from the same socket when clearing the lists and attaches again in the later lifecycle path. The featured and all session observers pass their lists through `filterOutJoinedSessions`, which takes and returns `List<JoinedSession>` and copies into an `ArrayList<JoinedSession>`. The filter UI is a `FilterDialog` filled through `dialogContent(R.layout.header_filters_dialog)` and read back with `customView()`. `SessionFilterCallback` is a `(FilterDialog) -> Unit`.

The cause is that everything around this fragment has moved on. The activity's socket property is now probably `notificationsServiceSocket`. Sessions coming out of the view model are `MultiplayerEvent` from the API helper model. The filter dialog should be a plain `MaterialDialog` from the afollestad library, which the app's other fragments already use. The remote display fragment is getting the same treatment: `JalriliaRemoteDevice` replaces its device type, the DAO becomes a property, and `showExternalLinkDialog` takes `key`. So this is a matter of lining up names and types, not of changing behaviour.

I'll use the library directly and not keep the local wrappers as shims. `MaterialDialog(requireContext()).apply { customView(R.layout.header_filters_dialog) }` and `getCustomView()` do exactly what the wrapper helpers did. `SessionFilterCallback` becomes a `(MaterialDialog) -> Unit`, which should fit the library's positive-button callback shape. Inside it, the parent dialog is dismissed if it is showing, and its custom view is read for the cycling, treadmill and rowing checkboxes as before. Keeping a wrapper type around would only add an unclear second dialog abstraction that nothing else needs. I'll also rename the filter helper to `filterOutMultiplayerEvents` so its name matches the type it handles, and update both observer call sites.

For edge cases, the filter function keeps its early return on an empty list, so no database read happens. It also keeps copying into a separate list so removals don't disturb the loop, and it still returns the sessions unfiltered when there's no context. The `ConcurrentModificationException` import stays, so that handling is untouched. `getCustomView()` fails if no custom view was set. Here `customView` is always applied inside `apply` before the first read, and the callback only reads it on the dialog that was set up that way. The upcoming sessions observer is left alone.

Other things still need a look. `SessionsAdapter.setDataset` must accept `List<MultiplayerEvent>`. The `MultiplayerJoinViewModel` LiveData types, and its `attachSocket`/`detachSocket` parameter type, need to match the activity's `notificationsServiceSocket`. Whatever the filter loop reads from each session, such as the identifier it matches against locally stored joined sessions, has to exist on `MultiplayerEvent`. It probably does, but I should confirm. Any remaining users of the old `unnamed` dialog and session symbols elsewhere need the same migration.

A test should check a few things. A mixed list comes back without the sessions already stored locally as joined. An empty list returns empty without touching the database. With no context, the input comes back unchanged. For the dialog, confirming it should write each checkbox's checked state into `viewModel.filters` and dismiss the dialog. For the lifecycle, the view model should attach to the activity's socket on creation and resume and detach when the lists are cleared, with no double attachment.